The applicant info callback no longer builds against the current response bean and JSON helper. It assigns the bean's data straight to a String before parsing. Applicant details (u_id, id) and the call reply's phone must again be read correctly from the response data.

In both fillApplicantInfo and the call-reply handler, the code first copies baseCallBackBean.data into a String local and then reassigns it through JsonUtil.parseJson. The single-argument parseJson takes an Object and returns JSON text. The data field is probably no longer a String but a parsed value, so that first assignment is the part that breaks. Converting the data to text is exactly what parseJson(Object) is for. So I pass baseCallBackBean.data to it directly and keep the String result for new JSONObject. I am not casting data or calling toString, because that would not reliably give JSON text for an object value. Other callbacks such as ShopDetailsCallback and AddModelCallback used the same two-line pattern and take the same fix.

The behaviour after parsing stays as it is. callCode is still set before the parse, so a JSONException still leaves callPhone at its previous value. A null or non-object data value should still end in the caught JSONException, though what the helper returns for null needs a check. A test should feed a data object with u_id, id and phone and check that userId, applicantId and callPhone are filled.